SessionManager still imports PrefUtils and RecipeCache from their old app.* packages, and its subscription methods have vague names that are easy to confuse with single-recipe purchases. It should build against util and cache, and expose saveSubscription and removeSubscription for callers and tests.

SessionManager imports app.util.PrefUtils and app.cache.RecipeCache. The settings helper now sits in util (with getStringOrDefault and putString, which this class uses) and the cache sits in cache. Probably the old packages go away, so I point the imports at the new locations. The other users of the old packages still need a look.

The method names savePurchase and clearPurchaseIfMatches hide that they handle the subscription stored under KEY_ABO_PURCHASE. Single-recipe purchases live alongside them through saveSinglePurchase, so I rename the methods to saveSubscription and removeSubscription. Their bodies and Javadoc stay as they are. I rename rather than add wrappers, so only one name exists, and I update every caller. The removal still compares against the id held in preferences, not the cached purchase, and it still requires a non-null id. A test should check that a saved subscription survives a fresh SessionManager, that removeSubscription with a different id keeps it, and that the matching id clears it.